On the portfolio analytics screen, the gauge adapter gives every non-chart analytics item a list-style row, but the code for that row still waits outside the build in the pending holding file. Those rows therefore cannot be shown. They should render: the model's name as the title, its data as a divided inner list, and the right action button. When the model is marked premium, the list is blurred and the premium button shows. Otherwise the view-more button shows. Rebinding a recycled row must show only the new model's entries, never leftovers from an earlier one.

The built MultiItemViewHolder has constructors and bind branches for several row kinds, including the DeFi protocol row (kind 2) and the language row (kind 6). The analytics gauge list row, kind 7, is not among them. Its constructor, which takes a PageBinding and an ActionHandler, and its bind branch sit only in the pending copy of the class. GaugeAdapter returns the list view type for every item that is not GAUGE_CHART, so that row has to exist in the real class. I also want GaugeAdapter's listener to be a plain ActionHandler, so it can be handed straight to this constructor.

I am moving that code over as it stands rather than redesigning it, but it has to fit what the built class can use. The pending version wraps the adapter factory in an unclear helper typed as LazyValue. I am replacing that with Kotlin's own lazy over CarouselAdapterFactory(this, 12) and reading it back as Lazy<*>. In the same way, the drawable lookup becomes ContextCompat.getDrawable. The divider becomes DividerItemDecoration, with its paddingStart, paddingEnd and paddingTop arguments fed from the RecyclerView's left, right and top padding. That keeps the divider aligned with the items. The model is now generic, so the cast is to PortfolioAnalyticsModel<*>, and I read name, data and premium as properties. The two AppCompatButtons keep their PremiumClickListener(this, 0) and PremiumClickListener(this, 1) handlers.

One detail matters here: the constructor reads the lazy value straight away and attaches the BlurredItemAdapter to binding.thirdView. I keep that, because bind then never sees an adapter that is not yet attached. The adapter lives as long as the holder, so bind must clear its items before adding the model's data, and then call notifyDataSetChanged. Appending alone would pile entries up across rebinds. The data list is typed by the generic model, so adding it to the adapter's item list needs an unchecked cast to List<Any>, and I suppress that warning on the spot. The cast in bind also assumes every item that reaches kind 7 is a PortfolioAnalyticsModel. GaugeAdapter already makes the same assumption in getItemViewType. The button visibilities are exact opposites: secondView is visible (0) when premium is true, and fourthView is visible when it is false. Otherwise each is gone (8). blurEnabled follows premium directly.

Around this move, the pending file's header comment should list kind 7 as built, and the constructor and the 7 branch should come out of it. I also need imports for AppCompatButton, ContextCompat, RecyclerView, DividerItemDecoration, PremiumClickListener, CarouselAdapterFactory, BlurredItemAdapter, ActionHandler and PortfolioAnalyticsModel. The fragment that supplies GaugeAdapter's listener through AdapterProvider probably needs a look, to confirm the handler it passes is the ActionHandler this constructor expects.

A test should bind a model with premium true and check four things: the title text, that blurEnabled is true, that the premium button is visible, and that the view-more button is gone. A second case with premium false should flip all of those. Binding two models one after the other should leave exactly the second model's entries in the adapter. Finally, building the holder should leave the inner RecyclerView with the BlurredItemAdapter attached and one item decoration added.